Our UI tests wait on background work in two different ways. MarketListActivityTest keeps its own helper that settles repeatedly because, on a busy machine, one settle can be too short. The other tests use the driver's built-in wait. We want one shared wait on the driver that tolerates slow answers, so no test is flaky on a loaded machine.

Most tests, including the WeChat entry flow, call d.waitUntil on AppDriver, often chained after tap, click or login. MarketListActivityTest instead defines a private until(BooleanSupplier). It calls d.settle() up to 20 times while the check is false, and its comment says an answer can outlast one settle. So the driver's wait is probably not robust enough on its own. Otherwise that helper would not exist, though I still need to check what waitUntil does today. Making every test copy the loop would spread the fix around. It belongs in AppDriver, as one until method that keeps settling, within a bound, while the check fails.

I'll rename waitUntil to until on the driver, so test code reads the same as the helper it replaces. It must still return the driver so chains like tap(...).until(...) keep working. I'll switch the call sites in WXEntryActivityTest, PasswordLoginActivityTest, MsgKeFuFragmentTest, ForgetPwdActivityTest and the remaining tests. In MarketListActivityTest I'll delete the private helper and the BooleanSupplier import, and call d.until there. The loop stops at its bound without throwing, so the assertions that follow each wait still do the failing. The existing tests, run on a loaded machine, are the check.